The gallery-pick request code is written as the bare literal 188 in many activities and in the shared picker launcher. Every sender and receiver of that request code should use the picture-selector library's named constant, so that they cannot silently drift apart.

Right now CaptureActivity's onActivityResult treats a result as an album pick only when requestCode == 188 and resultCode == RESULT_OK. It then parses the URIs with PictureSelectorUtil.parseIntentToUri and decodes them. The 188 is a magic number that has to match whatever PictureSelectorUtil.normalSelect passes to forResult. Several other screens repeat the same pairing: CommunityPublishActivity, GdUserIdentifierActivity, AppealAndCannotSendActivity, SettingActivity and UserInfoActivity. If one side changes, album picks quietly stop working.

Defining a private project constant would just add a second source of truth. I prefer to reference PictureConfig.CHOOSE_REQUEST from the library. That needs the import here and in each sibling file, and launchers such as normalSelect and openGallery must switch at the same time so senders and receivers stay consistent. Comments that mention 188 get updated too. I assume CHOOSE_REQUEST equals 188, but that should be confirmed in the library. If it does, behaviour stays identical. A test should check that a picker result is still routed to decodeImageUris, and that a cancelled pick or a different request code is ignored.